Closing a state machine leaves the Signal view in a wrong state. When a machine is closed, the view switches to the closed machine instead of following whatever machine the manager now holds as current. The signal table also shows names without the icons that the rest of the view uses. The view should always show the manager's current machine, after a close too, and each table row should carry its icon.

Today SignalView.update switches the table's input only when the notification comes from the StateMachineManager and its argument is an SmMessage whose object differs from the current input. It then calls setInput with that message's object. The trouble is what removeStateMachine sends. It notifies with an SmMessage whose message is 2 and whose object is the machine just removed. So on a close, the view compares against the closed machine, finds it different, and sets the closed machine as its input. inputChanged then moves the observer registration onto a machine nobody uses any more.

Reading the machine out of the message can't work, because the message's object means different things for different message codes. Adding a per-code branch would tie the view to every code the manager uses. I'd rather ask StateMachineManager.getInstance().getStateMachine() directly and switch whenever the input differs from it, whatever the argument is. That drops the SmMessage cast and the import. The current machine can be null after the last close. I still need to check that setInput(null) and inputChanged cope with that.

Separately, the name column's label provider only sets text. I'll also have it set the image from the viewer's ViewLabelProvider, so rows show their icons. Tests should pin down that removeStateMachine sends exactly one SmMessage, with code 2 and the removed machine. They should also check that afterwards the view shows the manager's current machine, not the removed one, and that each table row shows the expected icon.